The letter generation screen no longer compiles against the current loan and letter APIs. The email type it imports and the form-loading call it uses have been renamed elsewhere. It needs to build again and still load the letter form and email the generated letter as before.

LetterGenerationMainActivity imports app.loan2.EmailResponse and keeps it inside the private LetterResult holder alongside the generated file. loadLetterForm calls loanUtils.getLetterForm(letterType, loanId) and hands the emitted container to super.loadForm after dismissing the progress dialog. The shared loan and letter code is being renamed across the project. For example, LetterRepository now calls service.getLetterInputs and sendMessageRequest. So the email type is now LetterEmail and the form call on loanUtils is getFormRequest, and this activity is left pointing at names that probably no longer exist.

The smallest fix is to follow the renames: switch the import and LetterResult's field type to LetterEmail, and call getFormRequest with the same two arguments and the same subscribe handlers. I'm keeping the field name emailResponse so the rest of the activity stays untouched. I still need to check that LetterEmail exposes whatever fields the activity reads and that getFormRequest emits the same container type loadForm expects. A test should confirm the form still loads and the progress dialog is dismissed.